When a Connection sends a change to the secondary through its executor, the executor can refuse the work if no thread is free. The change then fails even though it could run. The secondary's half should still run when the executor says no, so the replicated change goes through.

Right now the change method wraps the secondary replay, `change.replay(_rpcs2, _channel2)`, in a FutureTask called `half`. It hands `half` to `_executor.execute` when there is an executor and runs it inline otherwise. If the executor is bounded, for example one that refuses once its threads are busy, `execute` throws RejectedExecutionException. That escapes before the primary request is executed. The likely cause is a thread that has just finished the previous half but is not back in the pool yet.

The simplest fix is to catch the rejection and run `half` on the calling thread. That loses the side-by-side overlap for this one call but keeps the behaviour correct. I prefer this to changing the executor's configuration, because a Connection does not control that. The javadoc should say the parallel path is used only when a thread is free. The test should use an executor that rejects and check that the secondary still receives the replay and the primary request still runs.